The member outstanding fetcher keeps its member code, JSON key names and result list in static fields. When two lookups run at the same time, for example on a quick member switch or a screen re-entry, the later one overwrites the earlier one. Rows from one response can then be parsed with the wrong keys or end up in another request's list, and the screen can show figures for the wrong member. Each lookup should send, parse and return only its own data. Separately, an empty or null server response currently leaves the progress dialog spinning forever. It should close the dialog and show the usual error.

Today `selectedMcode`, `mcodetag`, and the tag fields `outstandingTag`, `debitTag`, `receivedTag`, `refillTag`, `fnameTag` and `midTag` are all static. The class comment already admits that concurrent instances overwrite each other. Constructing a second instance replaces the member code and key names that the first instance's response listener will use when it parses its JSON. The constructor also assigns a fresh list to the static `outstandingArray`. The first request's listener then adds its rows to the second request's list and hands that list to `call.run`. The request body is read lazily in `getBody()` from `envelope`, so whatever that field holds when Volley serializes the request is what gets sent.

The first fix is to make the per-request state instance fields: the member code and every tag the constructor supplies. `stcode` and the fixed `balTag` stay static because nothing in this problem needs them to vary per request, and I don't want to widen the change. `TotalOSTag` and `wallet` are already instance fields.

The list and the body need more care. Other code reads `outstandingArray`; the comment in this class points at MemberOutstanding. I'd rather not make the list non-static and then chase every reader. Instead, in `doInBackground` I capture the current list and the built envelope into final locals right after building the envelope. The listener adds rows to the captured list, and `getBody()` returns the captured body. Just before the callback, I point the static field back at this request's rows and pass those same rows to `call.run`. A lock or a "one request at a time" guard would also stop the clobbering, but it would block or drop a legitimate second lookup. Capturing is the smaller change and keeps the public static field working for existing readers.

One edge case remains. If responses come back out of order, the static field ends up reflecting whichever request finished last. That is acceptable because the callback argument is always the right list for its own request. A reader of the static field after a callback sees that callback's rows, since the assignment happens immediately before `call.run`.

The second problem is in the response listener. The parsing only runs when the response is non-null and non-empty, and there is no else branch, so the dialog opened in the constructor is never closed. I'll add an else branch that closes the progress dialog and shows the same "331" error toast the JSON failure path uses. I'll also update the comment in the constructor that currently documents the open-dialog exception, and revise the class comment so it describes which state is still shared.

A test should start two instances with different member codes and tags before either response arrives. Each callback should receive only rows parsed with its own tags, and each request body should contain its own member code. A second test should have the first response complete after the second instance is created, and check that the first callback's list is untouched by the second. Finally, a null or empty response should close the dialog and show the error toast, with no callback invocation.